The login helpers for Rx alerts are being moved from the `RxAlertsHelper` object to top-level functions in the `login` package. That includes `logoutAndLogin`. `AlertResultHandler` still imports and calls `RxAlertsHelper.logoutAndLogin`, so it needs updating to match, or the settings module will not build.

Today `AlertResultHandler` imports `login.RxAlertsHelper`. On the re-login path it builds a `LoginProgressHandler(activity, true)` and calls `RxAlertsHelper.logoutAndLogin(activity, authListener, loginProgressHandler, ...)`. The other callers in the settings fragments are switching to direct imports of the top-level `fetchEmailPreference`, `saveEmailPreference` and `enableAlerts` from `login`. This handler is the one left using `logoutAndLogin`. I'll import `login.logoutAndLogin` directly and call it unqualified, keeping the same arguments in the same order.

I could keep a thin `RxAlertsHelper` wrapper that forwards to the new functions, but that leaves two ways to call the same thing. Every caller is being switched anyway, so the wrapper isn't worth it. I need to check that the top-level signature matches the old one, including the trailing arguments, so behavior stays the same. I also need to search the project for any other `RxAlertsHelper` reference. No new test is needed beyond a successful compile. An existing test of the logout-then-login alert flow, if one exists, should still pass unchanged.